The already-processed progress view crashes when an item has more than four progress steps. It builds one group per step but child rows for only four of them, so the fifth group looks up a row that does not exist. All steps should display, and the extra steps should show their description, instead of the screen failing.

Right now AlreadyProgressFragment makes one group per entry in groupNameArray, newest first. childTimeArrays holds at most four rows, one for each of the first four steps, also newest first. The group loop reads childTimeArrays[i] directly. Once there are more groups than rows, index i runs past the end of the array and the code throws. I could grow childTimeArrays to one row per step, but its per-step layout (result, handler, message for step 3, down to description only for step 0) is written out by hand for each size. Extending that pattern is clumsy.

The simpler fix is to line the rows up with the last groups. I take the row index as i minus the difference between the group count and the row count. When that index is negative, the group belongs to a step after the fourth. Group i pairs with entry size-1-i, so for those groups I use that entry's description as the only child. When groups and rows are equal in number, the offset is zero and nothing changes. WaitProgressFragment and WorkListProgressFragment share the same loop shape and need the same change. A test should feed six steps and check that the first two groups show the descriptions of steps 5 and 4, and that the last four groups keep their current rows.